Intent and window flags across the app are passed as raw integers such as 603979776, 512 or 16, so readers must trust a nearby comment or work the value out to know what a launch or window does. Use the named platform flags everywhere without changing behaviour.

In this layout, the jump path builds an Intent for ValmeDexHomeActivity and calls addFlags(603979776) before startActivity. Only the comment above it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and a comment can drift from the number without anyone noticing. Those two constants OR together to exactly that value, so I can write the expression with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The launch behaviour stays identical. I use the platform constants directly and do not add local aliases, because the SDK names are already what reviewers search for. Intent is already referenced in this file, so no import is needed. The comment becomes redundant, but it does no harm.

The same cleanup applies elsewhere. 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. 512, 16 and 128 become FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. Those files need a WindowManager import, and each FLAG_NOT_TOUCHABLE addFlags must stay matched to its clearFlags. A test should assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.